Opening a research report PDF from the research sub-header list is unreliable. If a user cancels a download and quickly taps another report, the old download keeps running. It can write into the same PDF file, close the new progress dialog, or open the wrong PDF. The app can also crash when a download finishes after the user has left the screen, or when the server doesn't report a file size. Only the most recent download should affect the dialog and the file, leaving the screen mid-download must not crash, and malformed list responses should at least be logged.

Right now a tap on a report shows the progress dialog and starts an anonymous thread. That thread sets `download = true` itself and then calls `downloadFile`, which always writes to `pdf/Research.pdf` under the external files dir. Cancelling the dialog only clears `download`. The read loop checks that flag after each 1 KB chunk. Both catch blocks clear the flag and call `hideProgressIndicator`. That method calls `getActivity().runOnUiThread` to dismiss the dialog, and then either opens the PDF or shows the "Can't find research file" toast. The streams are never closed, and a `JSONException` while parsing the list is swallowed with no trace.

Several problems come out of this. Because the thread sets `download = true` only once it actually runs, a fast cancel can be undone by the thread starting afterwards. Two problems follow from having one shared flag and one shared file. A cancelled download that is still blocked in `read` can come back and run into a new download. Its catch block can clear the new download's flag. Its `hideProgressIndicator` can dismiss the new dialog or open a half-written file. Both threads can also write to the same path at the same time. Separately, `getActivity()` returns null once the fragment is detached, so any late progress or hide callback throws. The percentage is computed as total times 100 over `fileLength`. That value is probably -1 or 0 when the server sends no content length, which makes the progress bogus or divides by zero.

My fix has three parts. I set the flag on the UI thread before starting the worker. I keep a volatile reference to the current worker thread. Each worker then checks whether it is still that thread before it touches the shared state: in the loop condition, before clearing the flag in the catch blocks, and at the top of `hideProgressIndicator`. A worker that has been replaced therefore stops after its current chunk, and it neither clears the flag nor touches the dialog. I wrap the body in `synchronized` on the fragment so a new worker waits until the old one has left the file. The old one exits soon, because the identity check fails.

I considered `Thread.interrupt()`, but a blocking socket read usually ignores it, so the old thread could still write. A separate file per download would avoid the clash, but `showPdf` probably expects the fixed path, and that still needs a check. An identity token is the smallest change that keeps the current flow.

For the detached case, both indicator methods capture `getActivity()` once and return early if it is null. The toast uses the captured activity instead of calling `getActivity()` again. `showProgressIndicator` also returns when `fileLength <= 0`, so unknown sizes simply skip the progress updates. Both streams are declared outside the try and closed in a `finally`, each in its own try, so a failure on one close doesn't skip the other. A cancel with no new download still leaves the worker as the current thread, so it still ends in the toast as before. I also add `printStackTrace` in the JSON catch, so the list stays as it was but the failure is logged.

A test should cover these cases:
- Start a download, cancel it, and immediately start another. Only the second one may dismiss its dialog or open the PDF, and the first must not show a toast.
- Detach the fragment mid-download and check there is no crash.
- Serve a file without a Content-Length and check it doesn't throw.
- Force an I/O error and check the streams are still closed.